The reward dialog no longer fits the shared dialog base that the other dialogs (the authorization and no-ad dialogs) are built on. It still overrides hooks under a different set of names, so it does not build against that base and cannot be shown. It should follow the same contract as its siblings. Its behaviour must stay the same: dimmed, transparent-backed window, not cancelable, and the confirm and cancel actions report through its callback.

RewardDialog extends BaseDialogFragment, but it overrides getLayoutRes, setupContent, bindClickListeners and configureWindow, and it looks up views with findView. The base class now declares getLayoutId as its abstract layout hook. Its open hooks are initView, bindListeners, initData and setupWindow(Window?), and its generic view helper is findViewById. Three of the old names match BaseBottomDialogFragment, which still uses getLayoutRes, bindClickListeners and findView. Probably that is where the mismatch came from. I could move RewardDialog onto that bottom-sheet base to keep the names, but it is a centred dialog that sets its own transparent window background and dim. A Material bottom sheet is the wrong container for it. So I keep it on BaseDialogFragment and rename its overrides to match, as AuthorizationDialog and NoAdDialog already do.

The renames are mechanical and the bodies stay as they are. The lazy view fields cast the result of findViewById to TextView, LinearLayout or ImageView. The listeners on buttonRow and cancelText are now wired in bindListeners. The window code moves unchanged into setupWindow, which the base calls from onStart with dialog?.window. The existing window!! relies on that window being present at start. initView stays empty. Other callers of RewardDialog probably need no change, but any other subclass still using the old names needs a look. A test should check three things: the dialog_reward layout inflates; confirm passes true to the callback; and the window background is transparent with the dim applied after show.